AddressView, CreditCardView, FooterView and RecommendedProductsView cannot find their hosting activity's view models when a layout inflates them under AppCompat's theme wrapper or under several nested wrappers. They throw on first use. They should work under any chain of wrapper contexts that leads to a FragmentActivity.

Today the lazy viewModel in AddressView accepts the context only if it is a FragmentActivity itself, or an android.view.ContextThemeWrapper whose direct baseContext is one. AppCompat's androidx.appcompat.view.ContextThemeWrapper is not that class, so a layout with its own android:theme produces a context that matches neither case, and the lazy init throws "Cannot retrieve FragmentActivity". A wrapper inside another wrapper fails the same way, because only one level is peeled. The shared ViewGroup.viewModel extension, the CreditCardView delegate and RecommendedProductsViewModelDelegate make the same single-level, class-specific assumption with hard casts. Those cast failures are probably worse to debug.

Matching one more wrapper class would still break on the next kind of wrapper. So I walk the chain through the common ContextWrapper base with generateSequence and take the first FragmentActivity. The walk stops when a context is not a ContextWrapper. If it reaches a non-wrapper without finding an activity, AddressView still throws its IllegalStateException. The direct-activity path and the parent-keyed ViewModel stay the same. I apply the same walk to the other delegates. A test builds all four views under AppCompat's ContextThemeWrapper over the checkout and checks that "RECOMMENDED PRODUCTS" shows on screen.